The record that holds one replaced block of a trade bubble is named `BlockSnapshot2`. The trailing "2" suggests a second or duplicate version, but no other snapshot type is involved. Every reader of the trade manager, the saved-data persistence code and the tests trips over the odd name. It should be called plainly `BlockSnapshot`, with its usages updated, and behaviour must stay the same: bubbles are still built, persisted to and reloaded from saved data, and restored exactly as before.

Today `TradeManager` declares a public record `BlockSnapshot2(BlockPos pos, BlockState state, @Nullable CompoundTag tag)`. It is the element type for `buildForcefield`'s result, `restoreBlocks`'s parameter, the `savedBlocks` list on a trade session and `PendingReturn.snapshots`. In this persistence class, `SavedSession.bubble` holds a list of them. The save loop writes each one's packed position, state and optional block-entity tag. The load loop reads the "Bubble" list back and rebuilds each record from "Pos", "State" and the optional "BE". The name is the only problem, and it has no reason behind it.

I'm renaming the record in place instead of adding a new `BlockSnapshot` and keeping the old one as a deprecated alias. Records can't be aliased cleanly, and a second type would reproduce exactly the confusion I'm removing. The NBT layout doesn't mention the Java type name. The keys "Dim", "Bubble", "Pos", "State" and "BE" stay as they are, so saved data from existing worlds should still load.

Every reference has to move together or the build breaks. That means the record declaration and the session field in `TradeManager`, `PendingReturn`, the signatures of `buildForcefield` and `restoreBlocks`, the four spots in this saved-data class, and the local variable in `D20Tests`. I'll also search the rest of the project for stray uses. No new test is needed. The existing D20 test that builds a forcefield and restores it still covers the behaviour. A save/load round trip of a live session should produce identical snapshots.